The small paired-devices screen, the ad-free fixed-size version of the paired list, does not build against the rest of the app. It extends a base class named `i`, uses an adapter and model from an outside `app.bluetooth.manager` package, and calls members with unclear short names (`a.c`, `a.b`, `a()`, `f_3.a()`). It should use the project's own AppCompat base, paired-list adapter, listener and scan model, like the full paired screen and the scan screens. The list, unpair and empty-state behaviour should stay the same, and Back should simply close the window.

Right now ScreenPairSmallActivity extends `i` and holds a PairedDeviceAdapter over a list of PairedDevice items, both imported from `app.bluetooth.manager`. In onCreate it builds that adapter with the item list, the activity and a method reference to removeDevice. For each bonded device it hands the adapter the shared bondedDevices list through a public field, adds a PairedDevice built from name and address, attaches the adapter and refreshes it with `a.b()`. removeDevice unpairs by reflection, drops the row from both parallel lists, calls `a.c(position,1)`, and 2000 ms later checks `a() == 0` to show the empty-state text and icon. onBackPressed calls `f_3.a()`, and what that does is unclear.

None of these names fit the rest of the project. The sibling screens are moving to `com.ValteRix.bluetoothdevicemanager` types: ScreenPairActivity now extends AppCompatActivity, implements PairListener and uses PairAdpater with ScanModel, and the scan screens use ScanAdapter or ScanSmallAdapter with ScanListener. This screen has to follow the same pattern or the module won't compile. The short calls on the adapter read like RecyclerView.Adapter operations: `a.c(pos,1)` as a range removal, `a.b()` as a full refresh, `a()` as the item count. I'll write them as notifyItemRangeRemoved, notifyDataSetChanged and getItemCount.

I'll use the small variant, PairSmallAdpater, rather than the full screen's PairAdpater. This window uses its own fixed-size layout, and the row layout probably differs too. I could keep passing a lambda, but the sibling screens now have the activity implement a listener interface. So this one implements PairListener, and removeDevice becomes onBtnClick(int position) with the same body. The adapter is built with just the list and the activity. I still need to check that PairSmallAdpater calls onBtnClick with the current adapter position. If it captures a stale index, the removal from both parallel lists goes wrong. The assignment to the bondedDevices field becomes setData(bondedDevices). It is called before each add, so it only works if setData keeps the list reference rather than copying it; I need to check that. ScanModel takes the BluetoothDevice as a third argument alongside name and address.

For Back, the natural replacement for the unclear call is super.onBackPressed(). This screen has no interstitial, unlike ScreenPairActivity, so finishing normally is what's wanted.

The edge cases stay as they are: the adapter is still attached only inside the loop, the empty-state check still runs after 2000 ms, and reflection failures in removeBond are only printed while the row is removed anyway. Beyond this file, PairSmallAdpater, PairListener and the three-argument ScanModel constructor must exist with the signatures I'm using. The old `app.bluetooth.manager` imports should have no other users that break.

A test should pin down a few things. With two bonded devices, calling onBtnClick(0) removes the same device from bondedDevices and pairedDeviceItems, and the adapter's count drops by one. After the last removal, the empty-state views become visible once the delay has passed. Each ScanModel carries the right name, address and device. Pressing Back finishes the activity.